When a film in the classics grid of MainSideViewActivity is tapped, it should open the video screen (VideoSideViewActivity) for that film, carrying the film's identifier and title. Right now the tap goes through a generic dispatcher that selects its behaviour by a numeric code, and it is hard to see what a tap does or to change it.

Right now the MoviesAdapter click handler is built as new DelegateDispatcher(this, 8). That is a catch-all object that picks its behaviour from an integer, and the 8 tells the reader nothing about what happens when a movie is tapped. Other screens still use this pattern, with handlers such as ClickAction, UiAction and ActionClickListener picking their behaviour from an integer action. I would rather put the navigation right here, next to where the adapter is built. A lambda works if MoviesAdapter's callback is a single-method interface that receives the tapped MovieItem, which I probably need to confirm. The lambda builds an Intent for VideoSideViewActivity, adds getIdentifier() under "identifier" and getTitle() under "title", and starts it.

Once this is done, the DelegateDispatcher import can go. VideoSideViewActivity has to read those exact extra keys. A title could be null, and the receiving screen should tolerate that. A test should tap a grid item and check the started intent's component and both extras.